Across the app, view lookups still wrap findViewById in explicit casts such as ImageView or LinearLayout, and some lookups keep unused locals. Now that findViewById is generic, this is noise and leaves lint warnings. The wanted result is the same views and listeners with less clutter.

In the GalleryAdapter's StickerItemHolder constructor, each lookup casts the result of itemView.findViewById to ImageView, RelativeLayout or LinearLayout. It also looks up rlItemGallery into a local RelativeLayout called item that nothing reads afterward. The generic findViewById already returns the field's declared type, so the casts add nothing. The unused lookup only costs a tree search and causes a warning. I drop the casts for thumbView, checkView and overlayView and delete the dead item lookup. The click listener on itemView stays as it is. The fields keep their declared types, so binding logic elsewhere in the adapter should not be affected. I still need to check whether the RelativeLayout import has other users in this file.

The same cleanup applies in the other activities. Where a view only receives setOnClickListener, I call it straight on the returned View with no cast. That can leave imports such as ImageView or LinearLayout unused, and those need removing. In destroyItem, the container parameter is already a ViewGroup, so removeView works without casting it to ViewPager. Behaviour should not change. A smoke test that taps each sticker item and each toolbar button, and deletes a pager page, is enough.